The phone format validator, along with several sibling validators and adapter delegates, uses opaque local and parameter names such as str, z10, sb2, i10, i11 and i12. That makes the phone-stripping loop and the validity flag hard to follow and hard to review against the class comment. I want these renamed to descriptive names that say what each holds: the error message, the input value, the result flag, the builder, and the loop counters. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

In PhoneFormatValidator the constructor passes a string named str to the FieldValidator superclass, and that string is the error message. isValid also takes a str, turns null into an empty string, and then strips out every character of the "###-###-####" mask other than the placeholder. It does this with two counters, i10 and i11, plus a temporary i12, and appends to sb2. The result is kept in z10 and returned at both exits. The existing comment already has to explain that i10 and i11 always move together, which shows the names hide the intent.

I am only renaming. str becomes errorMessage in the constructor and value in isValid, z10 becomes valid, sb2 becomes builder, i10 becomes position, i11 becomes index, and i12 becomes nextIndex. The comment gets updated to use the new counter names. I am deliberately not merging the two counters into one or otherwise simplifying the loop, even though the code suggests it could be done. Keeping the structure the same makes the rename easy to check mechanically, and it matches PhoneAreaCodeValidator, which runs the same loop and gets the same names. StrictTextValidator, CheckboxCellDelegate and NoOpSpanClickListener get the same kind of renaming so the naming stays consistent.

Nothing observable should change. Null and empty input still end up as empty digits and return false, the allDigits and areaCode > 1 conditions stay as they are, and both returns still return the same flag. Existing tests should pass unchanged. A test is worth adding that pins null, empty, a well-formed number, and a number whose first three digits come to 1 or less, so the rename can be checked against the current behaviour.